In the stopwatch base fragment, `setButtonEnabled` has vague parameter names: `animLeft`, `animRight` and a boolean called `status`. Readers cannot tell what `status` means without reading the body. `initExtra` also ends in a pointless `return`. The code should read clearly with no change in behaviour.

`setButtonEnabled` takes two `COUITintImageView` buttons and a `Boolean`. When the flag is true it disables the left button and enables the right one. When it is false it does the reverse. The javadoc already explains the flag as "true while running", but the name `status` hides that. The `anim` prefix on the buttons hints at animation, which the method does not do. I will rename the parameters to `left`, `right` and `running`, and update the `@param` tags to match. The bodies stay as they are. I am not changing the signature's types or the parameter order, so callers compile unchanged. I am also leaving the `Boolean` type alone even though a primitive would avoid a null unboxing risk. That change would go beyond a pure readability cleanup.

The empty `initExtra` ends with a bare `return`, which does nothing, so I drop it. The method stays a public no-op hook that subclasses can override. The service's `computeIntervalTime` parameter gets a similar rename, to `savedIntervalTime`, in the same spirit. No new test is needed. Existing behaviour, running meaning left disabled and right enabled, should stay covered as it is.